When a graph contains a table node, the edge router ignores the table's columns and rows. The stage that builds the partition grid, and the cost that penalises an edge for heading back into a cell, both look for a separate partition grid that these graphs never have, so they find nothing and do no work. Edges therefore cut across swim lanes with no regard for their order. The router should treat the table's top-level columns and rows as the partition grid. Cells should then be laid out and ordered by lane, and edges should respect those lanes.

Right now `OrderedPortStage.apply` asks `app.layout.partition.Grid.get` for the graph's grid. For a graph whose lanes come from a table, that call returns null and the stage returns at once. When a grid does exist, the stage sorts the columns with `CostComparator` and the rows with `PortComparator`. It places the first lane at its original position and chains each later one from the previous lane's computed position plus its computed size. It then adds one `SpanEntry` per cell to the manager. `fillCell` later reads those entries back by casting each item to `Item` and taking its value.

The lanes the user sees already live in the table layout. The other classes now let that layout act as the grid. `Lane` implements `GridDescriptor` and provides `getOriginalPosition`, which is the table's origin plus its insets plus the lanes before this one, along with a computed position. `TableLayout.get(graph)` returns the layout of the first table node, or null. `getCell(row, column)` builds a `Cell`. I'd rather point the stage at `a.f.a.TableLayout`, `Column` and `Row` than keep a parallel partition structure in sync with the table. Because `getColumns` and `getRows` return plain `java.util.List`, the locals change type. Rows now sort with `CostComparator`, the same as columns. I expect `PortComparator` is tied to the old row type, but that still needs confirming.

There are several things to check. When there is no table node, `get` still returns null, so the early return keeps such graphs untouched. Only top-level lanes take part, since nested lanes are not in `getColumns` or `getRows`. `getWidth`, `getHeight`, `getComputedWidth` and `getComputedHeight` need a look on the `a.f.a` lane classes. Row positions are recomputed inside every column pass, which is harmless because they depend only on the first original position and the heights. The `SpanEntry` constructor now takes a fourth argument, and for now I pass null; I need to confirm its meaning. The manager's `getItems` now yields entries whose key, not value, is the `SpanEntry`, so `fillCell` has to cast to `Entry` and call `getKey`. Otherwise it would skip every item and never set `SOURCE`, `START_INDEX` or `END_INDEX`. `Options` must register this stage and add `ReentryPenalty` to the costs so both actually run.

A test should build a graph with a table node that has a few columns and rows of known sizes. It should then check that the first lane starts at the table's origin plus its insets, and that each later lane starts where the previous computed one ends. It should also check that every cell gets an entry with the right column and row indices, and that `fillCell` sets the three properties on the group. A graph with no table node should produce no entries.